The code formatting settings import/export dialog has no keyboard shortcuts (mnemonics) for its controls. The resource entries meant for them are empty, so users have to reach import, export and the third control by mouse. Each should get a usable access key.

The resource table in ResTable indexes strings by position. Two of the slots that are empty strings are the one right after "Import code style settings from a properties file." and the first one in the 20-24 block. Those blanks are probably the mnemonic slots the dialog reads for the import and export controls, so no access key is shown. I'll fill them with "I" and "E", matching the initial letters of "Import..." and "Export...". Putting the letters in the resource table rather than hard-coding them in the dialog keeps them localizable alongside their labels.

The third control needs a mnemonic too, but there is no spare slot for it. I'll append "F" as a new entry after "Export Success" at position 31, which means adding a comma after that entry. Appending keeps every existing index stable. The dialog code still needs a look so it reads index 31 and applies it as a mnemonic. A test should check that these three entries hold single characters, that the character occurs in its control's label, and that they don't clash with each other.